In the destination classes' `buildUrl` methods, the value holding the base route is named `route1`. That name reads like a second route and is easily confused with `route`. It should get a name that says what it is, so the URL building is easier to read. Behaviour must not change.

Right now `buildUrl` in `ChallengeTransactionDetailDestination` builds a `ChallengeTransactionDetailRoute` as `route`. It stores `baseRoute()` in `route1` and serializes `route` to JSON with Gson. It reads that JSON back into a map and joins the entries into a query string. It then returns either `route1?query` or just `route1` when the query is empty. The `route1` name hides that this is the path prefix and not another route object. `WebViewDestination` and `PromotionDetailDestination` have the same shape, so I'm renaming it to `basePath` in all three to keep them consistent.

I'm only renaming and not pulling the shared logic into a helper. The request is about readability, and a refactor would widen the change. The output must stay identical, including the branch without "?" when the query string is empty. Existing tests that build URLs with and without query entries should still pass as they are. A test where `id` is null in this class is worth keeping, because the comments say Gson drops it.